Several classes that use libGDX's growable array call it through names that tell the reader nothing: a type called a_2 and methods such as a, b, c and d, plus a field b. Academy, ResearchManager, ResearchUpgrade, LootSource, CloudSave, OfferwallItem and others all do this. One letter can mean add, get, addAll or sort depending on the argument, which makes the code hard to review and easy to misread. These call sites should use the library's documented Array class and method names, and game behaviour must stay exactly the same.

Academy keeps its three research slots in a public field typed a_2<ResearchSlot>. It fills the field with three calls to a(...) at heights 375 + 278, 375 and 375 − 278. After that, every method indexes slots 0, 1 and 2 through a(int), and pause empties the list with d(). The same type appears in ResearchManager, which collects candidates, sorts them with a(comparator), takes c() and clears with d(). LootSource uses d(), a(array), b(int) and the field b. OfferwallItem also imports a texture region type under the unclear name n. None of these names say what they do.

The real difficulty is that the single name a is overloaded. With an int argument it is an index lookup. With an element it appends. With a whole array it appends every element. With a comparator it sorts. So I can't search for ".a(" and replace it with one name. Each call has to be mapped by its argument type. In Academy, a(int literal) becomes get and a(new ResearchSlot(...)) becomes add. In LootSource, a(SpellType.spellTypes) becomes addAll and b(SeededRandom.nextInt(spellIds.b)) becomes removeIndex(nextInt(size)). In ResearchManager, a(comparator) becomes sort and c() becomes first. Every d() becomes clear.

I considered keeping the short names behind a thin subclass or wrapper, but that would only hide the problem in another place. The library already provides Array with exactly these operations. Switching the imports and field types to Array and calling get, add, addAll, removeIndex, sort, first, clear and size directly keeps the same objects and the same semantics with no extra layer. I'm also not restructuring anything while I'm here. Academy's hardcoded indices 0 to 2, its matching of projects to slots with else-to-slot-2, and its method bodies all stay as they are. This is purely a naming change.

A few details need care. Order in pause matters: the three slots are disposed while they are still reachable through the list, and only then is the list cleared, so clear has to stay last. In ResearchManager, candidates is a raw Array, so add(upgrade) must resolve to the element overload and not addAll, and the cast on first() stays. LootSource relies on removeIndex returning the removed element, since spell1 is assigned from it. The size bound of nextInt must line up exactly with the old field b. The ordered flag and initial capacity passed to each constructor, such as (true, 3) in Academy and (false, 30) in LootSource, carry over unchanged.

Beyond this file, every other user of a_2 has to move at the same time, or the shared references, like Academy.nodes read from elsewhere, won't type-check. That includes the files listed and probably others that still need a look. Any signature taking the array, like ResearchUpgrade.rollEffect, changes its parameter type too. The texture region rename in OfferwallItem goes with it, because MarkupLabel.layoutText receives that array.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. The Academy slots should sit at 653, 375 and 97 in index order. pause should leave nodes empty after disposing all three. A project not matching slot 0 or 1 should route to slot 2. For a fixed seed, the LootSource spell draw should yield the same spell as before. The research candidate pick should return the comparator's first element.